The coin setters on Totalcoins take a context type from a third-party environment library (com.supersonic.environment.ApplicationContext) rather than an Android context. Callers therefore cannot pass an ordinary Activity or application context. The setters should accept a standard Android context so they can be called normally from the app.

Right now setDoubleCoine, setWatchEarnCoins and setOfferWallCoins each take a com.supersonic.environment.ApplicationContext. The parameter is probably there only because an IDE auto-import picked the wrong "ApplicationContext". Each setter stores its coin value, and at least setWatchEarnCoins and setOfferWallCoins call trackEvent(). Nothing in the setter bodies I can see touches that context. Because of the odd type, app code holding an Activity or Application cannot call these methods without some awkward adaptation.

I'll switch the parameter type to android.content.Context and drop the supersonic import. I considered removing the parameter altogether, since the visible bodies don't use it. Keeping it keeps the signatures stable for callers, and the unseen parts of the file, such as trackEvent or session setup, may need a context later. I still need to check every call site. Anything that builds or passes the supersonic type has to pass a real Context instead. A compile of the callers is the main check. A small test could confirm that calling each setter with a Context stores the value and triggers tracking.